After the brochures screen is recreated (rotation, or process death and restore), the adapter's cached page slots no longer match the fragments actually on screen. Code that reaches a page through the adapter then gets a stale or empty reference. The cache should always point at the live fragments.

The adapter keeps a `pages` array and fills a slot in `getItem` when it creates a `BrochuresFragment`. It also returns `pages[position]`. When the activity is recreated, `FragmentStatePagerAdapter` restores the saved fragments itself and never calls `getItem` for them. So `pages` stays null, or holds instances that are no longer attached. Anything reading the slots then talks to the wrong fragment or gets nothing.

The reliable point to catch both paths is `instantiateItem`, since `getItem` is reached only through it. I override it, call super, cast the result to `BrochuresFragment`, store it in `pages[position]` and return it. This avoids saving fragment references in state or looking them up by tag. I need `android.view.ViewGroup` for the signature. I should also check whether `destroyItem` ought to clear the slot.

A test should recreate the activity and assert that each slot is the same instance the pager shows.